The profiles settings section is reached through the general ScreenComposables holder, although it belongs with the parental screen code. The call site that recomposes this section should point at the parental screen's own home for SettingsSectionContent, so the parental UI lives in one place.

Right now StateUpdater builds the profiles section by calling ScreenComposables.SettingsSectionContent. It passes ProfileTypes.PROFILES, a modifier from b_2.m(m_2.a), two null arguments and flags 0, and only when composer.R accepts the low two bits of flags; otherwise it calls U. The section is moving to ParentalScreenKt, so this call and its import need to follow it. ScreenComposables stays in use elsewhere for spacing and colors, so I only retarget SettingsSectionContent here and don't touch the rest of that holder.

The arguments, the R/U branching and the flags stay exactly as they are. Only the owning class changes. ParentalDialogDismiss calls the same function and needs the same retargeting, and other callers probably do too. A test should check that StateUpdater still renders the profiles section with identical arguments when R returns true, and still calls U when R returns false.